The second-style menu screen misbehaves in two ways. Moving the selection up or down can read past the end of the item list and crash when the wrap lands outside it. A tap on the soft-key bar at the bottom of the screen is also treated as a tap on a menu row. Key navigation should never fail, and taps on the soft-key strip should not select or activate menu rows.

In the key handlers, after `selected` is adjusted or wrapped, the code at once reads `items.elementAt(selected)` to check whether that entry is a separator (id == -1) so it can be skipped. I probably can't rule out every path where `selected` ends up equal to or past `items.size()`, for example when the wrap sets it to 1 on a list that has a single entry. In that case `elementAt` throws. The cheapest fix is to guard the separator check with `selected < items.size()`. I'd rather do that than rework the wrap logic, which other behaviour depends on. The guard only skips the separator check. Any later clamping stays as it is, and I still need to confirm that it keeps `selected` valid.

For pointer release, any movement under 10 px counts as a tap, and the row is computed as (targetScroll + pointerStartY - 5) / itemHeight. That formula also maps taps on the soft-key bar to some row. I'll require `pointerStartY` to be above screenHeight - 15 - lineHeight, plus 10 on screens narrower than 150 px. That limit should match where the soft-key bar is drawn, and I should check it against the drawing code. A test should pin down that a tap just above the limit still selects a row, that a tap inside the bar does nothing here, and that up and down navigation on one-item or separator-edged lists never throws.